The builder interface in our protobuf runtime copy is declared with opaque type names such as wq5, vq5, tf1 and t53. Nobody can tell what its build and mergeFrom methods take or return. The signatures should use descriptive type names so the contract reads the way protobuf's builder does.

Today ProtoMessageBuilder3 extends wq5 and Cloneable. Its build and buildPartial return vq5. One mergeFrom takes tf1 and t53, the other takes vq5. The parameter names, paramCodedInput, paramExtensionRegistry and paramMessage, hint at what these types are. I am mapping each opaque type to a meaningful one: wq5 to ProtoMessageOrBuilder, vq5 to MessageLite, tf1 to com.google.protobuf.CodedInputStream, and t53 to ExtensionLookup. Using MessageLite rather than the full Message keeps the builder general, because Message extends MessageLite and full-runtime messages still fit. ExtensionLookup matches what SchemaSerializer.readFrom now uses for its context.

The declared method set stays as it is, so this is a rename of types, not a change in behaviour. What I still need to check is that every implementor and caller of this interface compiles against the new types. That means confirming the earlier vq5 and wq5 really correspond to MessageLite and ProtoMessageOrBuilder, and that tf1 matches the protobuf CodedInputStream. A compile of the whole project is the main check. A small test could build a message through an implementor and merge it back to confirm the round trip still works.